The cellular settings page doesn't work with its view model. Its selectors for SIM slot, network mode (service), APN profile and PDP type need lists of choices, but the view model holds those fields as plain strings or a boolean. The page also asks the view model for getters it doesn't provide, such as service options, APN profile options, SIM slot options, a SIM-slot-visible flag, a cellular-enabled flag, a detail-visible flag and a config. The view model should expose option lists the selectors can show, with the PDP types depending on whether the router's IPv6 is on, so the page builds and fills its dropdowns.

CellularViewModel currently exposes deviceInfo and firmwareVersion as ObservableValue<String>, ipv6Enabled as ObservableValue<Boolean>, accountName as ObservableValue<String>, and cellularDetail as ObservableValue<CellularDetail>. CellularSettingsBinding casts what it reads from these to List for its selectors, and it calls getServiceOptions, getApnProfileOptions, getSimSlotOptions, getSimSlotVisible, getCellularEnabled, getDetailVisible and getConfig, none of which exist on the view model. So the page has no option lists to bind to.

I'll keep the existing field names and change their types so each holds the choices for one selector. deviceInfo becomes the SIM slot list, firmwareVersion the service modes, ipv6Enabled the PDP types and accountName the APN profiles, all ObservableValue<List<SelectItem>>. cellularDetail becomes a String. Adding new fields with better names is the other option, but it would leave the old, wrongly typed ones in place and duplicate state. The binding is wired to the getters that already exist: firmware version for service, account name for APN, device info for SIM slot, simInserted for slot visibility, enabled, manualIsp for the detail flag, and lastConfig. The getters' return types change to match their fields. The choice lists live in Constant.TimezoneProvider: getDeviceInfo, getFirmwareVersion and getAccountName build localized SelectItems from a Context, while ipv6On and ipv6Off are plain lists.

applyIpv6Config already treats only the string "1" as on. Any other value, including null, counts as off. Its local observable is retyped to the list, so the flag should pick between the ipv6On list (IPv4, IPv6, IPv4/IPv6) and ipv6Off (IPv4 alone). I still need to check the assignment that follows, plus every other reader and writer of these five fields. That includes code that used cellularDetail as a CellularDetail or read ipv6Enabled as a Boolean, and the layout XML that refers to the old getter names. The getters that need a Context also have to be called from somewhere that has one, probably the fragment or an init step, so the lists are filled before the binding reads them.

A test should check that applyIpv6Config with "1" yields the three-item list, and that "0", an empty value and null all yield the single IPv4 item. It should also check that each binding registration id (0, 1, 2, 5, 10, 12) follows the intended getter, so that changing simInserted or manualIsp sets the matching dirty bit and refreshes the right view. Finally, it should confirm the SIM slot and service lists keep the keys the repository expects, "1"/"2" and "auto"/"lte"/"umts".